The certificate dialog's click handler holds the certificate's issuer, subject and validity dates in locals named issuedBy1, issuedTo1, validFrom1 and expireOn1. These sit next to the view fields issuedBy, issuedTo, validFrom and expireOn, so it is easy to confuse them. The locals should get clear names that say what they hold. The dialog should behave exactly as it does now.

Right now the handler gets the SslCertificate from browser.currentTab.webView. It turns the issuer and subject into DName strings and the two validity dates into strings with toString. It logs all four through Timber.d and then sets them on four text views. The string locals carry a trailing "1" only to avoid clashing with the view fields of the same base name. Because of that, a reader can't tell the string from the view at a glance, and swapping one for the other by mistake would be easy. I'm naming them issuedByName, issuedToName, validFromDate and expireOnDate, because the suffix says what kind of value each one holds. Renaming the view fields instead would touch more code and break the natural match with the layout views, so I'm leaving those alone.

This is a pure rename. The log message text, the order of the setText calls and the dialog builder that follows all stay the same. The same naming cleanup is happening elsewhere in the project, for example the lowerCase/lowerCase2 locals in the folder-pick code. Nothing outside this method refers to these locals. A test is hardly needed here, but one could check that the four views show the certificate's issuer, subject, not-before date and not-after date in their matching places.